The home tab screen reaches its event bus and JSON types through short, unclear names: a bus obtained via gta.a(), the subscriber annotations @gie and Subscribe2(a = ...), and the JSON types gcs, gcn and gct. Nearby classes such as the create-post service, the account posts fragment, the story screen and the all-feed fragment are moving to the standard greenrobot EventBus and Gson types. This screen should do the same, so that its subscriptions and JSON handling read plainly and match the rest of the app. Registration, posting and every handler should keep working exactly as they do now.

Today HomeTabScreenActivity registers with a bus through gta.a().a(this) while it sets up, next to creating uiHandler and storing activityContext. It unregisters with gta.a().c(this) in its teardown, after the interstitial timer is cancelled and AdsManager.cancelAdTimer() runs. It posts with gta.a().d(...). Its handlers carry either a bare @gie or @Subscribe2(a = ThreadMode.MAIN). JSON results come back as gcs or gcn values, and the saved user is parsed with a gct. These names say nothing about what they are, and the other files in the same change now use org.greenrobot.eventbus and com.google.gson directly.

I will import EventBus, Subscribe, JsonParser, JsonObject and JsonArray by their real packages. The three bus calls become EventBus.getDefault().register, unregister and post. I am not looking for a thin wrapper that keeps the short names alive. The other files call the library directly, and doing the same here keeps the app on one bus instance and one set of types. The mapping follows the call positions. The call during setup becomes register, the one in teardown becomes unregister, and every call that passes a new event object becomes post. That covers NotificationCount(1) when tab 3 opens, PostTabParams from onPostCreated, and CreatePostTabParams from onImageUploadStarted.

For the annotations, bare @gie becomes @Subscribe, and Subscribe2(a = ThreadMode.MAIN) becomes Subscribe(threadMode = ThreadMode.MAIN). I need to check that ThreadMode now resolves to the greenrobot enum and not to some local type, and drop any leftover imports of the old names. Handlers such as appNotificationEventReceiver, messageNotificationEventReceiver and meetupMessageNotificationEventReceiver look up R.id.ll_footer_tabs. Under plain @Subscribe they run on greenrobot's default POSTING mode, on whatever thread posts. The bare @gie probably meant the same, but it is worth a look at who posts these events. The meetup handler already appears to hand work off to the UI thread.

The JSON handling changes in type only. The variables in the meetups callback, the feature credits, the user_coins error branch and the users list become JsonObject or JsonArray, including the cast in the reverse loop over users. The parser for KEY_LOGGED_USER_JSON becomes a JsonParser. The accessor calls on these values are still short letters: e, a, b, i, d, g, c, f. I am not changing them here. They need a follow-up look to confirm they resolve against the Gson types now in use.

On edge cases, greenrobot throws if a class with no subscriber methods registers, or if the same instance registers twice. This activity has many public subscriber methods, so the first is fine. The second depends on register and unregister staying paired across the activity lifecycle, and they sit in the same places as before. Because the class registers with the default bus, it will now receive events that the other migrated classes post on that bus. That is the intent, but it means an event like PostTabParams reaches every current subscriber.

A test should check three things. Opening tab 3 delivers a NotificationCount to appNotificationEventReceiver, which acts on it only when the footer tabs are visible. A PrivacyParams event switches to the Chat tab and posts a PostTabParams with the same post id and an empty tab. After teardown, events no longer reach the activity. A parsing test should load a stored user JSON string into SessionState.currentUser through the new parser.